The battle screen's private fields have misleading names. The live enemy count is called `capturedCount`, the tile grid is `gameBytes`, the turn number is `eventKey`, and the granaries are `cooldowns`. Tests read these by name, so the names need to say what each field actually holds. That keeps the suite readable and keeps it from breaking when the fields change.

The battle screen's fields are being given names that match their roles: `capturedCount` becomes `enemiesAlive`, `gameBytes` becomes `mapCells`, `eventKey` becomes `turn`, and `cooldowns` becomes `granaries`. The tests reach into private state through `Play.get(p.battle, "...")` using string names. Nothing at compile time checks those strings, so every test that reads an old name will fail at runtime once the field is renamed.

In this skill test, the 蛊惑 case counts the enemy side before and after the charmed unit returns. It expects 2 and then 3, so it has to read `enemiesAlive`. The 冰山 case reads the tile array to check that (7, 7) is cleared, so it needs `mapCells`.

I'm only renaming the lookup strings. The assertions and expected values stay exactly the same, because the meaning of each check hasn't changed. I could make the tests call getters instead, but that would add API purely for tests, so I'm keeping the reflective access.

The same edits go into the combat, map, start, turn and save tests, and into the `place` helper in `Play`. After that, I still need to search the tests for any remaining old names.